Several UI classes get their RxJava schedulers from an in-house Schedulers wrapper rather than from RxJava itself. The project should use RxJava's standard io.reactivex.schedulers.Schedulers directly, so the code reads like ordinary RxJava and does not depend on a redundant custom layer.

FloatPermissionDialogActivity imports com.ui.schedulers.Schedulers. Its permission polling builds an Observable.timer of 600 milliseconds and subscribes on Schedulers.newThreadScheduler() before observing on AndroidSchedulers.mainThread(). MainActivity's delayed click handling does the same with Schedulers.ioScheduler(). The scan and WeChat presenters import the same wrapper. These wrapper methods probably just hand back RxJava's own schedulers. Keeping the indirection gains nothing and is confusing, because the class shares its simple name with the real RxJava class.

For each file I will change the import to io.reactivex.schedulers.Schedulers and map the method names: newThreadScheduler becomes newThread, and ioScheduler becomes io. Keeping the simple name Schedulers means only the import and the call sites change. The operator chains stay as they are. I still need to check whether the wrapper does anything beyond delegating, such as swapping schedulers in tests. If it does, tests that relied on that need to use RxJavaPlugins hooks instead. Every remaining usage must be migrated before the wrapper can be deleted. A test should confirm that the permission polling still emits after the delay and delivers its result on the main thread.